The payment-method-change and chat-payment interactors no longer compile against the current `checkCreditStatusInteractor.checkCreditStatus`, which probably now declares a nullable return type. Every call that chains `.flatMap` onto its result is rejected. The SBP payment-method-change flow, and the other interactors that check credit status, need to build again without changing how they map `CheckCreditStatusResult` to success or failure.

In `ChatChangePaymentMethodToSbpInteractor`, three branches call `checkCreditStatus(response)` and chain `.flatMap` straight onto it. Each `flatMap` turns `CheckCreditStatusResult.SUCCESS` into `changePaymentMethodResultInteractor.provideSuccess()` and any other result into the failure path. Two of these branches call `intentStarter.openLink(redirectUrl)` first. Since the result is probably nullable now, the compiler rejects the direct `.flatMap`. The same pattern appears in the SberPay, bank-card and new-SBP interactors, in the existing-bank-card and new-SberPay payment interactors, and in `ChangeToNewResultMapper`, so all of them need the same treatment.

I could use `?.flatMap` with a fallback, but then I would have to invent a result for a missing check, and that would quietly pick success or failure. A non-null assertion keeps the current flow exactly and fails loudly if a null ever comes back. That failure happens while the outer `flatMap` is building its result, so RxJava should probably surface it as a stream error rather than a crash, though this still needs a look. In the redirect branches, the link has already been opened by then. Tests should confirm that a mocked SUCCESS still leads to `provideSuccess()` and that other results still take the failure path.